Rotating the device while the score number picker is open crashes the app or leaves a broken dialog behind. After recreation, the picker has no range and nowhere to send the chosen value. It should instead close quietly, so the user can simply reopen it.

TippspielNumberPickerDialog is a DialogFragment. The only constructor I can point to is the one that stores min, max and current, and listener is a private field. When the system recreates the fragment, for example after a rotation, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, min, max, current and listener are all unset on the new instance, so the dialog would show a meaningless range and a chosen value would go nowhere.

I'll add an empty public constructor, with a comment explaining that it exists for recreation. In onCreate I'll call dismiss() when listener is null, which is the reliable sign of a system-recreated instance. I'm choosing not to save the range into arguments or the Bundle, because the listener can't be restored that way and would still be missing. A test should rotate with the picker open and confirm there is no crash and the dialog closes.